The helper classes have moved from com.evtetec.helper.app to com.evtetec.mvi.view.helper.app, and the restart activity now goes by RestartHelper instead of RestartHelperActivity. Application.restartApp() still points at the old location and name, so the module no longer compiles. It needs to target the relocated helper again.

Today restartApp() builds an explicit Intent aimed at RestartHelperActivity, imported from com.evtetec.helper.app. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and puts the launcher intent under "extra_restart_intent". The helper package now lives under com.evtetec.mvi.view.helper.app, and the activity's class name is now RestartHelper. Because of that, the import and the class literal both break. In restartApp(), the fix is only to swap the import and the class reference. The flags, the extra key and the call to createRestartIntent() stay as they are, since the helper probably still reads that same extra. The DatePattern import in this package needs the same package change. I won't add a typealias or keep a shim at the old path, because that would hide the move rather than finish it.

One thing to confirm is that the manifest declares the activity under its new fully qualified name. Otherwise startActivity will fail at runtime even though the code compiles. A test should check that the intent resolves to RestartHelper, that both flags are set, and that the extra carries the restart intent.